The shortcuts view in the finance screen no longer builds, because the home menu's constructor now takes a different callback type than the drawer callback it still casts to. It should compile again and keep building the home menu's shortcuts exactly as before.

Right now, after finding `ll_container`, the view constructs a throwaway `HomeMenu` with a null `DrawerCallback` and calls `buildMenu()`. As the existing comment says, that call is only there because `buildShortcuts` reads the static `HomeMenu.current`, not this instance. The menu's callback parameter has moved to `app.drawer.MenuAction`, so the `DrawerCallback` cast no longer matches any constructor. The same rename sweep is also touching other finance views, for example `companyId` and `FinanItemClickListener`.

I'm keeping the explicit cast on null rather than passing a bare null. `HomeMenu` probably has overloaded constructors, and an untyped null could be ambiguous or pick the wrong one. So the fix is to swap the import and the cast to `MenuAction`, with no change in behaviour. I still need to check that `HomeMenu` tolerates a null `MenuAction` during `buildMenu()`, as it did with the old type. Any other callers that still pass `DrawerCallback` need the same update. A test should inflate this view and check that building the menu does not throw and that the shortcuts still come from the static current menu.